The account login screen has fallen behind the rest of the login module and no longer fits it. Helpers, analytics, toasts and preferences now live in new packages. The layout's view ids have new names. The base activity's loading and toast methods are renamed. The login manager no longer offers a separate account-only login. The screen needs to build and work against all of this, like its sibling login and register screens. Users should see no change: the same validation, agreement gate, tracking events, help dialog, deregistration prompt on code 1035, and result reporting to the login gate.

Right now AccountLoginActivity reads the user id and password from binding.activityLoginInputUserId and binding.activityLoginInputPassword. It looks up a salt through LoginManager.INSTANCE.getSalt2, then validates them with showMessage and checks binding.loginProtocolAgree for the agreement. With a salt it calls loginByUserName(userName, password, salt, isFromAuth). Without one it calls loginByAccount. A true return shows showLoading, a false return calls onRequestFailed. Tracking goes through Analytics.getInstance().getTracker().trackEvent. Config comes from AppConfig.config. Result events are matched by event.getCode(). Probably none of these names exist any more now that the register, set-password and phone-code screens use the new packages.

The work is mostly mechanical, and the sibling screens set the pattern. LoginDialogHelper moves to app.login. Analytics moves to app.analytics with newEvent().send(id). ToastUtils moves to app.util with show. PreferenceUtils moves to core.util.common.prefs. AppConfig is reached through INSTANCE. The title bar takes setLeftImgRes. The exit transition becomes applyExitTransition. On the base activity I use showToastById, showDialog, showDefaultToast and dismissDialogOnUi, the same names the phone login screen uses. LoginResultEvent exposes getErrorCode. I keep every tracking id where it is, including 1852, which fires on every login tap even when validation stops the request.

The login call needs real thought. loginByAccount is gone, and loginByUserName now takes the salt before the password. I could add a shim that keeps the old call shape. Instead I use the unified method directly and pass an empty salt when getSalt2 returns nothing. I keep the two branches so the salted and unsalted paths stay easy to read, and I rewrite the comment so it no longer names loginByAccount. Getting the argument order wrong would send the password as the salt, so this spot needs the most care. It is probably worth checking how loginByUserName handles an empty salt.

For the layout, the new names are accountInput and passwordInput. The agreement toggle is now reached as forgotText, and the login tap arrives as hint_text. hintText already gets the click listener in initViews, so routing login through R.id.hint_text matches that. Still, it is unclear why the agreement toggle has a "forgot" name, and I should check it against the layout before relying on it. The separate login_protocol_layout case goes away, so only the toggle itself flips the selected state. The toggle falls through into default, which only breaks, so that is harmless.

The login-limit dialog flow expects a show-loading intent key to exist on this screen. So I add INTENT_EXTRA_LOGIN_SHOW_LOADING as a public constant. Nothing reads it yet, and its comment says so, to avoid suggesting a behaviour the screen does not have. The register screen, the set-password screen and the new phone-code screen change in the same direction. Other callers of the old helper, analytics and toast packages need the same renames, and they are worth a search.

A test should pin down several things. With an empty user name or password, no request is sent and the matching string resource is toasted. While the agreement is unselected, no request is sent. With a stored salt, loginByUserName receives userName, salt and password in that order. With no salt, it receives an empty string in the salt position. A false return shows the default failure toast and not the loading dialog. A successful event dismisses the dialog, toasts login_success_msg, finishes and reports 1 to LoginDialogHelper. A failed event with error code 1035 opens the cancel-deregister dialog for the typed account. Back reports 2.